The History and Statistics tabs' views (the calendar grid, the date input, the history and statistics table areas, the chart area, the Statistics tab button and the page's root scroll view) can only be reached by looking them up by id inside the main activity. Other code in the app module and instrumentation tests that drive these tabs cannot get at them without repeating those lookups. The activity should resolve these views once at startup and make them available within the module. Switching tabs with scroll-to-top should keep working as it does now.

Right now the activity keeps a few views in private lateinit fields that are bound in onCreate, such as accountName, reviewAccountBanner and tabAdminButton, along with the tabs list of content/button view pairs. Tab switching looks up R.id.rootScroll with findViewById every time it needs to scroll to the top. Nothing holds on to the history calendar grid, the date input, the history and statistics table containers, the chart container or the Statistics tab button. Any code that fills in those tabs, and any test that checks them, has to repeat the id lookups itself.

I'll add lateinit fields for these views and bind them in onCreate next to the existing lookups. They'll be internal rather than private, because the code that builds the history and statistics content and the tests probably sit outside the class but inside the module. That also keeps them off any public surface. I'm using lateinit instead of lazy so that every view is bound at one point right after setContentView, which matches how the existing fields work. Once rootScroll has a field, the tab-switching code should use it, so the scroll lookup happens only once.

There are a few things to watch. The declared field types have to match the views in the layout: a framework android.widget.GridLayout, a ScrollView, an EditText and LinearLayouts. If they don't match, onCreate fails with a ClassCastException. I still need to check that every id exists in the layout with those types. Any access before onCreate binds the fields throws, so callers must not touch them earlier. A test should launch the activity and check that each field points at the view with the expected id and type. It should also switch tabs with scroll-to-top and check that rootScroll's scroll position returns to 0.